The parameter names of TexturedPrimitive.setup don't fit their use. It is documented as taking an anchor origin in percentages, world width and height, and a uniform-scale flag, but the names suggest dimension percentages and path rates. Callers are easily misled, so names should match meaning.

setup copies the position, then puts its two short arguments into origin.x and origin.y, its two int arguments into width and height, and the boolean into flipped, and it sets visible to false. The Javadoc already calls these anchor percentages (50 centers the sprite), world sizes, and the scale-uniform flag. The parameters, though, are named dimensionPercentWidth/Height and pathRateIncreasePerSecondWidth/Height. Those names describe nothing the method does with them. The fix is to rename them originX, originY, width and height so they mirror the fields they fill. Because width and height shadow the fields, those assignments need to stay qualified with this.

This only changes names. Order, types, and assignment targets stay the same, so call sites keep working. I'm keeping scaleUniform as it is because the doc already explains that it drives flipped. The same kind of renaming is going on in Instance and Layer (getMin/getMax, getScene, getSurface), and their callers are updated there. This method needs no caller edits. I don't expect a new test, since behavior is unchanged.